Several fragments in the app, among them ActionStepFragment, RedeemRewardFragment, ChallengeStepsFragment and ChallengeTabsFragment, obtain their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). It is unclear what that method is meant to be. It is not the normal Fragment API, and it makes these classes inconsistent with other fragment code. Every place that needs the host activity should use the standard accessor. Nothing the user sees should change: dialogs, image sizing, map and call actions, the terms page and photo picking should all behave exactly as they do now.

Right now ActionStepFragment calls getLifecycleActivity() in nine places. In onCreate it uses it to compute showWidth from the screen width of the application context, and showHeight from 231dp converted with the activity's display metrics. In the click handler it uses it for the call, map and terms branches: the invalid-number and connection-error info dialogs, the confirm dialogs, Navigator.openAppMaps and Navigator.openSkyLabWebView. RedeemRewardFragment, ChallengeStepsFragment and ChallengeTabsFragment use the same accessor for popup sizing, loading dialogs, runOnUiThread, their getContext() overrides, the photo chooser and starting activities.

The trouble is the accessor itself. getActivity() is the conventional way for a Fragment to reach its host activity. Keeping a differently named call spread across many fragments makes the code harder to read, and probably ties these classes to something beyond the standard Fragment contract. The cleanest fix is a direct rename of each call site to getActivity(). I don't want to add a helper or a base-class wrapper, because that would just swap one nonstandard name for another. The fragments already differ in their base classes (DialogFragment, NewBaseFragment and plain Fragment), so a shared wrapper doesn't fit them well anyway.

Null handling needs to stay exactly as it is. The code in ChallengeStepsFragment's showLoading and hideLoading and in ChallengeTabsFragment's showContentUi already null-checks the activity, and those checks simply carry over to getActivity(). Other call sites, such as onCreate in ActionStepFragment and the getContext() overrides that return getActivity().getApplicationContext(), dereference the activity without a check, exactly as they do today. This is a like-for-like rename and I am deliberately not changing any guards. The click listeners on btnSubscribe resolve getActivity() when the button is pressed, which is also the same timing as before.

The sweep has to cover every fragment that uses the old accessor, not only the four I have in mind. Further files change too, so I should search the project for any remaining getLifecycleActivity() references. I also need to check whether anything still defines or depends on that method, so the build stays clean once the call sites are gone.

Testing should confirm that behaviour doesn't change. Opening the action step dialog should still size images to the full screen width and 231dp of height. An invalid phone number should still show the info dialog before any confirm dialog appears. Going offline should still block the map and terms actions. Confirming the map dialog should still open maps with the step's address. The loading dialog in the steps list should still show and hide. Photo selection should still route its result through onActivityResult.